LoginJobsTest has its own way of opening screens so that it can destroy them after each test, and it leans on Robolectric controllers to do this. AppRun.open already opens screens for the other test classes. We want one shared way for any test class to open screens and tear them all down, the way Android does when the process ends, so cleanup is consistent and not duplicated.

Right now LoginJobsTest's open helper resolves the activity class from the intent's component name by reflection. It builds and sets up the activity through Robolectric.buildActivity and records each ActivityController in a local list. Its @After closeAll then calls close on every controller whose activity isn't destroyed yet, and drains the started-activity queue. AppRun already keeps its own list of controllers from AppRun.open. It only tears them down lazily, in closeEarlierTests, when a new application instance shows up, and it calls pause().stop().destroy() while ignoring a RuntimeException from screens the app already finished. So there are two registries and two teardown routines. Other test classes, such as ServicesJobsTest and the new insurance tests, open screens through AppRun and get no per-test teardown, which matters because MainActivity's onDestroy is what drops cached tab fragments.

I'll move teardown into a public AppRun.closeAll. It walks the shared list, skips controllers whose activity is already destroyed, still catches RuntimeException for screens gone by other means, and clears the list. closeEarlierTests will call it too. LoginJobsTest's open then simply delegates to AppRun.open, and its @After calls AppRun.closeAll before draining started activities. That lets the local list, the reflection cast and several imports go. A test should confirm that a screen finished by the app during a test doesn't throw at teardown, and that cached fragments don't leak into the next test.